Several activities use throwaway numbered local names such as intent1, text1, layoutManager1 and bean1. These say nothing about what the variable holds, and in a few places they sit next to a similarly named outer variable, which makes the code harder to read and review. Rename them to descriptive names without changing any behaviour.

In AlbumSearchActivity2, after initView and the related setup calls, the code builds an Intent named intent1, sets the action "com.comm.myreceiver", restricts it to our own package with setPackage(getPackageName()), and sends it. Later, in the favourites callback, the formatted "string89" tip is held in text1 before it is passed to ShareUtils.isShowOrNot. Neither name says what the value is. I'll call them broadcast and tip. The other activities get the same treatment. layoutManager1 in MovieTVListActivity becomes layoutManager. In MoviePlayerActivity, bean1 shadows the meaning of the outer bean in two places, so the lambda parameter becomes titleTab and the parsed MoviesCastBean becomes castBean.

This is a rename only. I'm keeping every call, argument, action string and the package restriction exactly as they are. I'm not touching the nearby odd capitalised names like TitlemovieTabBeans, to keep the scope tight. The new names must not clash with other locals or fields in the same scope; I'll check that before renaming. No new test is needed. The existing build and behaviour should stay identical.